The login coordinator test class has grown beyond what we want to maintain. Several cases walk long multi-step paths (a seeded known device logging in, a full logout and re-login round trip, every flow type run through the dispatcher's flow-intent factory) and overlap with what other tests already reach. Each one adds setup, server interplay and waiting that must be kept working. The same trimming is happening across the app's other test classes. I want this class cut down to a leaner core: web-login cancel/bind, the no-op flow type, and the missing-result error, with everything still compiling cleanly.

Today the class has a test that seeds a client secret with SEED_SECRET, runs startLogin, and checks three things: the result is SUCCESS_LOGIN, the token maps to PHONE on the test gateway, and the secret is unchanged. A second test logs in and captures the DGApiService from DGSessionManager. It then calls DGLoginCoordinator.logout(host, 0), checks that the client secret is cleared, and awaits a new service instance. Finally it re-seeds the secret and expects the dispatcher to stay open and launch an activity with request code 666. The flow-intent test builds a bundle with clientSecret, loginToken and url. It drives createFlowIntent through CONTINUE_LOGIN, EXIT, NONE and WEB_LOGIN, then checks the missing-result case.

The need is to shrink the suite, not to fix production behaviour. The known-device test probably overlaps with unknownDeviceCancelsOrBindsAPhoneOnTheWebLoginPage. That test already ends by calling startLogin again after binding a phone and expecting SUCCESS_LOGIN, so a device with a stored secret logging in is still exercised there. It just isn't seeded directly. The logout test is the heaviest: it needs a polling await on a new service instance and a second dispatcher round. I'm dropping it entirely rather than trying to slim it.

For the flow-intent test, I'll keep only what its name promises in the cheapest form. That is NONE returning null without finishing the activity, followed by the missing-result error from getDGResult on an empty Intent. The NONE call no longer needs the populated bundle, so an empty Bundle is enough and the bundle setup goes. I could have split the dropped branches into their own small tests instead. But the aim here is fewer cases, and the other test classes are being trimmed the same way: sort orders reduced to one, a few version comparisons and error-message checks dropped. Keeping the approach consistent matters more.

The fallout is mostly in imports and shared fixtures. assertNotSame was only used for the service comparison in spirit, and the DGApiService import only for the captured service, so both go. assertNull and assertFalse are still used by the trimmed flow-intent test and stay. I still need to check whether assertTrue, shadowOf, SEED_SECRET, PHONE, host and the await helper are used by the remaining tests. If any become dead, they should go too, so the class compiles without warnings. Other imports tied to the dropped branches, such as WebLoginActivity and Intent, need the same check. Intent is still used for the missing-result case.

One edge to watch is the trimmed flow-intent test. It keeps a single Activity instance and asserts isFinishing is false after NONE. Previously that assertion followed NONE and WEB_LOGIN on a fresh activity, so the meaning is unchanged. The missing-result assertions after it rely on nothing from the removed bundle.

What the remaining tests should pin down is clear. The web-login page can cancel and then bind a phone, the resulting token maps to the entered number, and a later login succeeds. FlowType.NONE yields no intent and leaves the caller running. An Intent without a result decodes to an error. If these still pass with the smaller class, the trim has kept the behaviour we care most about.